Several parts of the web view wrapper class are hard to read. Callback parameters have meaningless names like arg0 to arg3. The brightness handler uses clumsy local names, and OpenNewWindow takes a parameter called neworg that does not say it holds the URL currently loaded. Anyone reviewing title handling, load-error logging, brightness changes or the new-window decision has to work out what each value means. I want these spots given descriptive names and small redundancies tidied up. Runtime behaviour must not change at all.

The class does several jobs. Its WebChromeClient takes the page title, keeps the full text in ShareTitle, shortens it with StringManage.cutStr to 26 and puts it in tv_base_title. Its WebViewClient logs a load error and tells wbLoadListener. A Handler raises the window brightness or restores it. GetKeyAndTokenStr builds a comma-separated string from the token and the hideNav flag. OpenNewWindow decides whether a URL should open in a new window, based on the target URL and the current one. All of this works. The problem is only that the code does not explain itself.

The worst cases are the overridden callbacks. In onReceivedTitle and onReceivedError, the parameters are named arg0 through arg3, so the error log line reads "desc:"+arg2. Nothing at that point says arg2 is the description and not the failing URL. I will rename them to view and title, and to view, errorCode, description and failingUrl. These match the order of the framework signatures: view, int code, description, URL. The super calls pass the same arguments in the same positions, so dispatch does not change. In onReceivedTitle the parameter is reassigned with the cut title before setText, and I keep that order exactly.

In the brightness Handler, each branch declares localWindow and localLayoutParams. I will shorten these to window and layoutParams. The two branches are separate blocks, so the same names in both do not clash. One thing I still need to check is whether the enclosing class or Handler has a field named window or layoutParams that these blocks read. A new local with that name would shadow the field without any warning. If there is such a field, I will pick other names. The restore branch sets a brightness and applies it, then sets BRIGHTNESS_OVERRIDE_NONE and applies again. That double write stays as it is. Cleaning it up is a different question from naming.

GetKeyAndTokenStr keeps a temporary variable only to return it on the next line. Returning the concatenation directly gives the same string with less noise. I am not changing the format or any part of it.

In OpenNewWindow, neworg becomes loadedUrl. All three uses inside the method change with it: the debug log line, the "/all.html" check and the final equality test, which returns false when the target equals the current page. The Javadoc above documents only Url, and the method is public. I considered a wider cleanup, such as lower-camel parameter names or turning the indexOf checks into contains. I decided against it, because it would mix a behaviour review into what should be a pure rename. Java parameter names do not affect callers, so other code calling OpenNewWindow keeps compiling. I still want a quick search to confirm nothing depends on the old names through reflection or a JavaScript bridge.

A test should confirm that nothing changed. OpenNewWindow should return false when the target equals the current URL. It should return false for file:// URLs with "/stores.html". It should follow the openNewWindow rules the same way as before, depending on whether the current URL contains "/all.html". GetKeyAndTokenStr should return the same string for both values of GoBack. A simulated load error should still call onLoadError, and a title longer than the cut length should still store the full text in ShareTitle and show the shortened one.